The AccountManager interface uses misleading parameter names. sendRecord still says email, langId and name2, even though the registration actually sends a real name, a certificate type and an ID number. The password-change methods use generic password/newPassword names. I want these names to say what is really sent, so callers stop passing the wrong values.

Today sendRecord(name, password, email, langId, name2) forwards its arguments to sendRegister. That method writes them after the login name, password and GameClientConfig.userName as a string, a byte and a string. The implementation reads as real-name registration data, so I rename the three to realName, certType and idNumber. The helper behind sendFlagged and sendFallback writes a boolean that chooses the advanced password or the login password. So sendRequest's flag becomes advanced and its password becomes oldPassword. sendFlagged and sendFallback take oldPassword in the interface too, and sendSearch's third argument becomes advancedPassword.

This is a pure rename. Wire order and types stay exactly as they are, so no protocol change is involved. I update the interface and GameScreen3 together, plus the doc comment on sendRequest. Other implementers or callers of AccountManager probably need a look for consistency, but Java parameter names don't affect compilation. A test, if any, should pin down that the byte stream produced for registration and password change is unchanged.